The confirm-domestic-payment screen is being moved onto presenter naming: the implementation that was the "model" becomes a presenter, and the contract interface is now named as a presenter rather than a screen. The fragment's members injector still describes the fragment's MVP base class using the old screen type as its first type argument, so it no longer lines up with the rest of the wiring. The injector's field and both ways of constructing it should use the presenter contract type, so the component compiles and the fragment is injected as before.

Today the injector stores a MembersInjector for BaseMvpFragment parameterised with ConfirmDomesticPayment.ConfirmDomesticPaymentScreen, the view contract and ConfirmDomesticPaymentComponent. The public constructor and the static create method take that same type. When it injects, it probably runs the supertype injector first, as its class comment says, and then sets the fragment's own fields, including navigator from commonProvider. Alongside this, the module, ViewFactory and the Dagger component are switching from ConfirmDomesticPaymentModel to ConfirmDomesticPaymentPresenter. Once the contract's first type is a presenter, a supertype injector typed on the screen no longer matches what the component hands in.

The fix is to change the first type argument from ConfirmDomesticPaymentScreen to ConfirmDomesticPaymentPresenter in three places: the presenterInjector field, the constructor parameter and the create parameter. Nothing else needs to change. The assert-based null checks, the order in which fields are set and which providers go to which fields stay as they are. I could erase the generics and take a raw MembersInjector, but that would hide exactly the mismatch this rename should bring up. The injector's generic signature should follow the fragment's real supertype. The fragment hunk only shows "extends BaseMvpFragment", so I still need to check that its full declaration uses the presenter contract in the first slot, or the component's call into create will not type-check.

Other code needs a look too. The component's field is still called confirmDomesticPaymentModelProvider and the module parameter is still called model. Both are only names, but they may be worth tidying later. The module still imports a ConfirmPaymentPresenter from the impl package next to the new ConfirmDomesticPaymentPresenter, and I need to be sure the ConfirmDomesticPayment contract really declares a nested ConfirmDomesticPaymentPresenter type, since the injector refers to it by that qualified name. Fragment callbacks are being renamed at the same time, such as showProgress, showBusy and showSuccess. Those do not touch this class, but they have to agree with the view contract.

The main check is that the component builds. Past that, a test should confirm that injecting a ConfirmDomesticPaymentFragment calls the supertype injector once before the fragment's own fields are set, and that navigator and the announcer field end up with the instances from their providers.